In the subscription feed list, a subscribe guide on a list item disappears as soon as its topic is subscribed, so the user never sees it confirmed. A topic subscribed from that guide should keep showing its guide, now as subscribed. Topics subscribed elsewhere should still hide it.

Right now SubsFeedListFragment keeps only a static responseKeys list. Nothing records which topics the user subscribed to during the session. The subscribe guide controller (SubscribeViewController) can therefore only see whether a topic is subscribed. It hides the guide for every subscribed topic, including the one just tapped, so the item's source row changes under the user's finger. I want a fragment-wide static set of topic ids, recentSubscribedTids, kept next to responseKeys. A HashSet gives cheap lookups and no duplicates when a user subscribes twice. Keeping it static and shared lets any holder check it without the fragment being passed down.

The controller has to add the tid when the subscribe action from the guide succeeds. It also needs a look at what happens on unsubscribe, probably removing the tid then. Its visibility check should read subscribed-and-not-in-the-set as "hide" and subscribed-and-in-the-set as "show as subscribed". Because the set is static it lives for the whole process and is never cleared. Whether to clear it on refresh or logout still needs a decision.

A test should cover these cases:
- A topic subscribed via the guide keeps a visible guide in the subscribed state after rebind.
- A topic that was already subscribed still hides its guide.